The genre tiles adapter on the discover screen still refers to LiveData by an unclear type name, `p0_2`. It also casts the image loader entry point through an options type that no longer fits how the request is built. The codebase is moving to readable, standard names: `MutableLiveData`, `LiveData`, `Transformations`, and the rxjava `Observable`. This adapter should follow along so that it compiles against the renamed types and reads consistently with the rest. Genre tiles must still show their name and image and open the genre dialog on click, exactly as before.

DiscoverStyleAdapter holds a public `liveText` field typed as `p0_2<String>`. Its constructor also builds a throwaway `p0_2` instance. GenreDialogClickListener reads `liveText` and writes the genre id into it before switch-mapping to the movies data. In `onBindViewHolder`, the image load first casts the result of `c_2.f(context)` to `ImageRequestOptions` and then calls `j().S(...)`. Across the project, `p0_2` is being renamed to `MutableLiveData`. The listener, CategoryAdapter, the ActionClickListener variants and DetailsActionListener all switch at the same moment. So the field type here has to match, or the listener's assignment from `adapter.liveText` breaks.

I'll change the import and the field declaration to `androidx.lifecycle.MutableLiveData`. The stray `new MutableLiveData<>()` in the constructor does nothing useful. I'll keep it anyway, so that this change stays a pure rename and alters nothing else. For the image call, SearchAdapter is moving to cast `c_2.f(context)` to `ImageRequestBuilder`, which is already imported here. I'll do the same so both adapters build requests the same way. That leaves the `util.ImageRequestOptions` import unused, so it goes. The chain itself stays put: `Y()`, `b0(R.drawable.discover_placeholder)`, `V(CacheStrategy.DEFAULT)` and `N(...)`.

Whether `c_2.f(context)` really yields something castable to `ImageRequestBuilder` still needs a look. If it doesn't, the cast throws at bind time. A test should bind a genre and check three things: the name text is set, the image load reaches `genreImage` without a ClassCastException, and a click sets `liveText` to the genre id as a string.